The guide-popup handler turns the game's popup name ("GUIDE_OFFICIAL_WEB", "GUIDE_BIG_AMOUNT", "PACKAGE_ONE", "PACKAGE_TWO", "PACKAGE_THREE") into bare numbers 1 to 5 before handing it to the RaltaRa SDK. Those numbers only match what the SDK expects by assumption and would quietly break if the SDK changes its values. The mapping should use the SDK's own popup type definitions. A leftover unused Bundle in the login completion callback should also go.

Right now the switch on `params` sets `popupType` to hard-coded integers, one per name, and logs "打开引导弹窗 popupType: " with the result. The numbers are guesses at the SDK's contract. The RaltaRa SDK ships `com.raltara.andsdk.external.PopupType`, so I map each case to the matching constant, `PopupType.GUIDE_OFFICIAL_WEB` through `PopupType.PACKAGE_THREE`. I could keep the ints and add a comment tying them to the SDK, but that still drifts silently. Referencing the SDK type makes a renamed or removed value fail at compile time. If `PopupType` is an enum and not a set of int constants, the declared type of `popupType`, its default for names that match no case, and the SDK call it feeds probably all need a look so they line up. The log line still prints `popupType`, which may now show a name and not a number. That is fine for a debug log.

While I'm in the file, `onComplete(LoginResponse result)` builds a `Bundle logdata` that nothing uses, so I delete it along with the `android.os.Bundle` import. The comment about the registration and login events stays as it is. A test should check that each of the five names maps to its matching `PopupType` value and reaches the SDK unchanged. It should also check that an unknown name falls back to whatever default `popupType` starts with.